Temperature graph backups use a 12-hour clock with no AM/PM marker. A save made in the morning and one made in the afternoon at the same clock time get the same file name. The start time and the per-sample timestamps written inside the file cannot tell 03:00 from 15:00. Saved files should use 24-hour time throughout, so names do not collide and recorded times are unambiguous.

Loading a graph file should also close the stream it opens. When loading fails, the log should be useful even when the exception carries no message.

The graph save path builds the file name with a SimpleDateFormat of "yyyy-MM-dd hh-mm-ss ". A comment in the code already admits that hh makes morning and afternoon saves share a name. Inside the file, the start time uses "hh:mm:ss" and each sample's time uses "hh:mm:ss:SSS". None of these carry an AM/PM field, so the data is ambiguous too. I am switching all three to HH. Adding an "a" marker would also work, but it makes the output depend on the locale and is harder to parse back. With a 24-hour clock the name stays sortable. The now-wrong part of the comment goes, and the line about the trailing space separator stays. Existing 12-hour files are probably still readable, because the loader appears to skip the header lines, but the parsing past the header still needs a look.

In loadFromFile, the InputStream from openInputStream is only released through reader.close() at the end of the try. Any exception before that leaves the stream open. I am opening it in a try-with-resources instead. The existing reader.close() can stay, since closing twice is harmless.

The catch block logs e.getMessage(), which can be null. Log.e with a null message is a poor record of the failure, so I am logging e.toString(), which includes the exception class. PyrometerConfigBackup has the same open-stream and logging pattern and gets the same fix, to keep the two consistent.

A test should fix the current time to an afternoon hour and check that the file name and the in-file times show 13 or later, not 01. It should also check that two saves twelve hours apart get different names.